The password-recovery screen, FindPassword, is hard to read. The confirm button field is misspelled as "yse", and the local strings in the click handler are named "temp" and "temp01", which hides what they hold: the user's typed answer and the stored private password. I want these fields and locals to have clear, correctly spelled names. The screen's behaviour must stay exactly the same.

Today FindPassword holds its two buttons in fields named yse and no. yse is bound to R.id.yes and gets the activity as its click listener. In onClick, when the clicked view is R.id.yes, the text from myanswer goes into a local called temp. That local is compared with getFindPassword() from the adapter returned by MyDbFactory.getDBAdapter(this). On a match, getPrivatePassword() is read into temp01, put into the result intent under the "isok" extra, and the activity finishes with RESULT_OK. The logic is fine. The names are the problem: yse looks like a typo of the R.id.yes it mirrors, and temp/temp01 say nothing about what they hold.

I'll rename the field yse to yes, matching the layout id, and rename the locals to answer and privatePassword. I'm only changing names, not restructuring. Both adapter lookups stay as they are, the "isok" extra key stays unchanged since the caller probably reads it by that string, and the wrong-answer branch is left alone. The yse field is private, so nothing outside the class can refer to it. Its declaration, findViewById assignment and setOnClickListener call are the only spots to update. No test should change outcome: a correct answer still returns RESULT_OK with the private password under "isok", and a wrong one keeps the screen open.